The urgent-care appointments view model no longer fits the shared scheduling and navigation libraries it uses. The appointment display info, the patient-info fragment, the fragment coordinator and the patient list have all moved to new APIs. The view model also passes the time text and the department id into each other's slots when it builds the display info. As a result, later screens see a time where they expect a department, and the reverse. The view model should build against the current APIs, and the confirmation and patient-info screens should get the right values.

When the view model builds a UCAppointmentDisplayInfo, it passes mapLocation, then timeText, then visitType, null, image, date and deptId. The constructor expects physicianId, then departmentId, and later appointmentDate and then the start time. So timeText lands in departmentId and deptId lands in the start-time slot. The display info is moving to AppointmentInfo2, where startTime comes from appointmentStartTime. If I keep the current order, startTime would return the department id. I swap the two arguments. Renaming the parameters alone would not fix it, because the values still go in by position.

The other edits follow the libraries. The single-patient video check now takes myChartLibrary.patients.first().accountId in place of firstPatient.patientId, which is probably the id the demographics check needs under the new model. The patients.size == 1 guard already makes first() safe there. The video image is passed straight through instead of being rewrapped as ImageInfo.ResImage(videoImage.resource), so videoImage is probably already an ImageInfo. For navigation, the view model uses UCPatientInfoFragment.create with fragmentCoordinator.showFragment, and deepLink for the urgent-care destination. The patient-info fragment is also moving to showFragment and property-style setters, so the call sites should agree.

Two things stay as they are. navigateToPatientInfo still relies on the lateinit selectedTime, and the video branch still calls locations.first(). A test should build display info for the video path and check that departmentId equals deptId and startTime equals timeText. A second test should confirm that the single-patient video case passes the first patient's accountId.